Comments across the BaseData subclasses name fields and parameters that do not exist in the code: "networkTimeout" for the SQL NULL flag, "lockObject", "convertNull" and "assign". Anyone reading them is misled about what the code does. The comments should name the real fields and methods.

In BinaryBaseData, the comment where a null byte array sets isNull says "networkTimeout" is the null marker. The flag the code actually sets is isNull. Near the end of the file, a comment calls the shared calendar "the shared lockObject calendar", but the code uses connection.calendar. The same stale names appear in sibling classes. BinaryData, StreamBackedData, BaseLongData, FloatData, BaseIntData and StringData3 all call the null flag networkTimeout. Some of them also name parameters lockObject or convertNull, or refer to super.assign or assignFrom where the call is copyFrom.

I'll rewrite each comment so it names isNull, sqlType, copyFrom and the connection's calendar. Where a parameter name is misleading, I'll rename it too: lockObject becomes conn and convertNull becomes type. These renames are local to their methods, so callers are unaffected. I'll keep the warning that concurrent use of the shared calendar is unsafe. Behaviour does not change, so no test is needed. A compile is enough to confirm that every use of a renamed parameter was updated.